Two settings round-trips on the wristband are not covered. First, when the app builds the screen-reset frame, the operation byte it writes should map back to the reset operation type. Today that lookup returns nothing, so a reset reply cannot be told apart from an unknown one. Second, a device whose internal model starts with "AC" should be reported as the JieLi platform when its device-info reply is parsed. Both need tests so that reset handling and platform detection do not silently regress.

WristbandDataOpsType.mapping turns the operation byte back into an enum: 1 gives READ, 2 gives WRITE, and anything else falls to the default and returns null. RESET is a value of the enum, and WristbandDataPackerUtils.resetScreenLive presumably writes its code into frame[1], probably 3. That code has no case, so a reset frame never maps back to RESET. The direct fix is to add a case 3 that returns RESET beside the other two. I could give each constant its own code and look it up generically, but the existing switch is small and explicit, and matching it keeps the change minimal. Other unknown values still return null, as they do now.

The test builds the frame with resetScreenLive, reads frame[1] through BtDataUtil.byte2IntLR, and asserts that mapping returns RESET. This ties the packer and the mapping together, so they cannot drift apart without the test failing.

For platform detection I want a test that builds a 19-byte device-info reply with "AC70" in positions 7 to 10. It passes the reply to WristbandDataParserUtils.codeDeviceInfo and checks that getDeviceInternalModel is "AC70" and that getWristbandPlatformEnum is WristbandPlatformEnum.JieLi. The remaining bytes stay zero, which also checks that zero padding does not leak into the model string. This test probably reaches Android framework classes during parsing, and those fail on a plain JVM. So the whole class has to run under RobolectricTestRunner, and the Robolectric test dependency needs a look to make sure it is available to this module. The existing clock, long-sit and timing-HR tests in the class should keep passing under the new runner.